Every data-access method in DiaryDBHelper (create-or-update, delete and the various queries) opens a database helper but never releases it. The connection stays open after the operation finishes, whether it succeeded or failed. Repeated diary reads and writes can therefore accumulate open database resources. Each operation should leave the database properly closed once it is done, including when an exception occurs.

Each method in DiaryDBHelper obtains a `helper`, gets a dao from it, does its work inside a try block, and in the catch prints the stack trace and usually logs through `Logger.logError`. Nothing ever calls `helper.close()`. The helper therefore outlives the call, both on success (including the early return of a result) and on failure, where the method falls through to `return -1` or `return null`. The likely consequences are leaked connections or warnings about unclosed databases.

I will add a finally block with `helper.close()` to each try/catch: createOrUpdate, delete, and the five query-style methods. A finally block covers the normal return, the exception path and the trailing fallback return. Closing only after the catch would miss the case where the try returns early. I still need to check how `helper` is obtained. If it is a shared singleton, closing it per call could break a later call or another thread using it, and that deserves a look. Tests should confirm that results and the -1/null fallbacks are unchanged, that a second call after a first still works, and that the helper is closed when the dao throws.